Two bugs in the guest enquiry cart. First, if a guest removes a product whose id is contained in another product's id, the other product can be damaged or lost in the saved cart. For example, removing "p1" from a cart holding "p11" and "p1" should leave exactly "p11". Second, after the last product is removed, the submit button stays clickable, so an empty enquiry can still be sent.

For guests, the cart is kept as a comma-separated id string under the "ENQUIRY_GOODS_ID" key in MMkvUstils. The removal path probably edits that string with a substring replace or contains-style match rather than working on whole ids. With "p11,p1", removing "p1" would then hit the "p1" inside "p11" as well. The fix is to split the stored value on commas, drop only the entry that exactly equals the removed goodsSpuId, and join the rest back. Matching on a delimiter such as ",p1" would still break when the id is first or is the only entry, so splitting is the better choice. I still need to check whether the stored string can have empty segments or stray separators, so that removing the last id leaves a clean value.

The submit button tvContinueEnquiry seems to become clickable once the email registration check on editEmail passes. Its state is probably not worked out again when goodsList changes. I want its enabled state to depend on the list being non-empty as well as on the email check, and to be updated whenever goodsList is observed. The tests should pin down two things. After removing index 1 from "p11,p1" and confirming the ConfirmDialog, the stored value must be exactly "p11". After the email check turns tvContinueEnquiry clickable, removing the only product must leave it not clickable.